The model classes in the catalog, update and auth packages route their parameter null checks and their equals comparisons through `xf.j_2.f` and `xf.j_2.b`. Those names say nothing about what the calls do, so a reader has to look up the helper or guess from a doc comment. Episode and the classes around it should call the standard Kotlin runtime intrinsics for these checks, so the intent can be read at the call site and the cryptic dependency goes away.

Episode's constructor passes contentUrl to `xf.j_2.f` together with the string "contentUrl". Its equals compares the two int fields with == and sends the five string fields through `xf.j_2.b`. The doc comment on equals even names `xf.j_2.b`, so the documentation repeats the opaque name as well.

From the argument shapes and how the calls are used, `f(value, name)` is probably the parameter null check and `b(a, b)` the null-tolerant equality. That would make them the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. It still needs a look that their behaviour matches exactly: the exception type and message from the null check, and whether two nulls count as equal. Replacing them with the real intrinsics is better than adding a local wrapper with a clearer name. The wrapper would just be another indirection, and the intrinsics are what every other data class already expects.

The change has to be the same in HomeSection, HomeFeed, SocialState and the update outcome and command classes. In files that imported `xf.j_2` directly, that import is replaced. Comments that mention `j_2.f` or `xf.j_2.b` are reworded too, including the note in CommandSuperseded that it skips the null check. Once nothing references `xf.j_2`, it may be removable, but further files still need checking first.

Tests should confirm three things. A null contentUrl is still rejected with the parameter name in the message. Episode instances with equal fields, including null strings in the nullable positions, compare equal. A mismatch in any single field makes equals return false.